The loader's image-loading code names its two asset streams inconsistently. The ring stream is istrRing, but the sword stream is instrSword, and the Activity cast carries a redundant pair of parentheses. I want the naming and style made consistent so the code reads cleanly and matches the other Loader variant. Behaviour must not change.

Right now the Loader constructor casts the context to Activity with an extra set of parentheses around context, then adds a fixed 292 by 298 centred FrameLayout. It decodes the ring and sword bitmaps from assets, using istrRing for one stream and instrSword for the other. Nothing is broken. The mismatched prefix just looks like a typo, and it makes the two parallel blocks harder to compare. The other Loader file has the same instrSword naming, so I will rename it there too to keep both copies in step.

I am only renaming a local variable and dropping redundant parentheses. That keeps the IOException handling, asset names, and close calls exactly as they are. I considered factoring the open, decode and close sequence into a helper, but that goes beyond a style cleanup. Because instrSword is a local variable, nothing outside the method references it. No test change is needed. An existing run that loads both bitmaps should behave the same as before.